When an Android permission request is interrupted, the system delivers an empty result, and the permission manager currently reports this to the listener as if every permission was granted. An interrupted request should count as a denial, so callers never go ahead without the permission.

In onRequestPermissionsResult, once the request code matches, the loop goes over the returned permissions and sorts each refused one into denied. A refused permission also goes into alwaysDenied when the system will no longer show a rationale for it. After the loop, an empty denied list means listener.onGranted(requestedPermissions) is called. When the request is interrupted, the permissions and grantResults arrays come back empty. The loop then runs zero times, denied stays empty, and the listener wrongly hears that everything was granted.

The smallest fix is to require permissions.length > 0 before calling onGranted. With an empty result, alwaysDenied is also empty, so control falls through to the remaining branch, which is probably the plain denial callback. That gives the "counts as denied" meaning I want. I'll also update the method comment to say so. A test should feed empty arrays and check that onGranted is not called and that neither the always-denied callback nor a crash happens. A second test should confirm that a normal fully granted result still calls onGranted.